The CoreManager accessors have names that no longer say what they do. getSyncManager handles login and user state, getNotifier sends likes, getRequestManager holds message/unread state, and getCacheManager dispatches messages. Callers, including the Pili like button, should use accessors named for their real roles, so the code reads clearly.

In PiliItemAdapter.onLikeClick, the login gate goes through getSyncManager().checkLogin(context). The like request itself goes through getNotifier().likePili(...). Neither name matches the job. The login/user object is really a passport or account manager, with currentUser, loggedIn, login, logout, checkUser and changeHeadIcon. The like call is a user action, not a notification. I am renaming these accessors across the app to getPassportManager and getActionManager. Every caller has to move together: LoginPromptFragment, RippleListener, PiliListActivity, UserInfoFragment, MainActivity, LikeLoader and SignInActivity. In the same sweep, getRequestManager becomes getMessageStore and getCacheManager becomes getMessageDispatcher.

This should change no behaviour. The optimistic update stays as it is: set item.liked, notifyDataSetChanged, then LikeCallback reverts if the request fails. The remaining work is in CoreManager and in any callers I haven't touched yet. The compiler should catch any I miss. A test should confirm the like flow is unchanged. A logged-out tap starts login and sends no like. A logged-in tap marks the row liked and sends likePili with item.id. A failed request reverts the liked state.